After the video player closes, the app keeps holding the audio focus it took when the player opened, so other apps' audio can stay silenced or ducked even though nothing is playing. Also, the picture-in-picture window never learns where the player view actually sits on screen once layout runs. The player should give up audio focus when it goes away, and picture-in-picture should use the real on-screen player bounds.

In onCreate the activity gets the AudioManager and builds an OnAudioFocusChangeListener as a local variable that ignores focus changes; the focus request with it is probably made there too. Nothing ever releases that focus, and because the listener is local, no other method can pass the same instance to abandonAudioFocus. So I'll make the listener a field and release focus in onDestroy before calling super.onDestroy. Releasing in onDestroy rather than onPause or onStop matters: in picture-in-picture the activity is paused while still visible and playing, so dropping focus there would be wrong. A test should check that after the activity is destroyed, another focus request gets granted.

The second issue is the source rect hint. A layout listener fills sourceRectHint from the global visible rect of player_view_holder, but it only writes the field. enterPIP(sourceRectHint) runs right away in onCreate while the hint is still null, and the builder is never updated later. The simplest fix is to call the existing setRect from that listener, so mPictureInPictureParamsBuilder always holds the latest measured bounds. Whether the updated params need to be pushed to the system again still needs a look.